The Base64 JPEG strings that CircleImageWidget returns, for both the loaded picture and the edited or selected one, come out heavily degraded. Colours bleed and blur near boundaries. Anyone who decodes these strings should get back an image whose colours stay faithful up to the edges.

Both Base64 getters in CircleImageWidget work the same way. They compress the bitmap into a ByteArrayOutputStream with Bitmap.CompressFormat.JPEG and then Base64-encode the bytes. The quality argument passed today is 0, which is the lowest JPEG quality. That produces coarse blocks and smeared colour at boundaries, so a picture that is red on one side and blue on the other no longer decodes cleanly near the seam. I am raising the quality to 100 in both places. I could switch to PNG for lossless output, but callers probably expect JPEG data in these strings, and the format should stay the same. At quality 100 JPEG is still lossy, so some small error near edges will remain.

The test should therefore check with a tolerance, not exact equality. It decodes both strings, for the loaded and the selected image, with android.util.Base64 and BitmapFactory. It then samples pixels a few pixels either side of the colour edge and asserts that each is near the expected red or blue, within a small summed channel difference.